Some local variable names in the policy detail screen make the code hard to read. The parsed lease-back order response is called `call`, which suggests a network call rather than a response object. The event handler's parameter is the truncated `sele`. The intent that opens the contract template list is `intentM` for no clear reason. These names should describe what they hold, so the screen is easier to maintain. Behaviour must stay exactly the same: same navigation, same extras, same toasts.

In the flag 2 branch, the activity parses the JSON into a `CreatRzOrderBean` named `call`. On code 200 it starts `AgreementWebActivity` with the sign URL, the "HZ" jump marker and the contract name, then finishes. Otherwise it toasts the message. The `Event(SelectDay sele)` subscriber reads the day and position from `sele`. The contract template click builds `intentM` to open `ContractTemplateListActivity`. Nothing here is broken. The names `call`, `sele` and `intentM` are just misleading or cryptic. `call` is the worst, because in network code it reads like a request handle.

I'm renaming them to `orderBean`, `selectDay` and `intent`. `orderBean` matches the bean type. `selectDay` is the event type's name in lower camel case. Reusing the plain name `intent` in the click case needs a check. Other cases in the same switch may declare their own `intent`, and Java switch cases share one scope unless they use braces. Here the declaration sits inside the `if` block, so it is scoped there and shouldn't clash, but I'll confirm the file compiles. The same check applies to `orderBean` in the response handler: it is declared inside the `if (flag == 2 …)` block, so a name used in another branch shouldn't collide either.

The subscriber's method name `Event` and its `@Subscribe(threadMode = ThreadMode.MAIN)` annotation stay the same. The event bus dispatches by annotation and parameter type, so renaming the parameter changes nothing. I'm also leaving the odd `positopn` spelling alone, since `getPositopn` belongs to `SelectDay`. No test needs new assertions. Existing flows for lease-back signing, day selection and the template list should behave identically.